In the ad panel's slide-away logic for small screens, the local `Handler` used to post the delayed `ViewAnimationStarter` is named `workerThread` in both the DOWN and UP branches. That name suggests a background thread, but the handler is created on the calling thread and posts back to it, as the comment beside it says. The misleading name invites wrong assumptions about threading when someone reads or edits this code. Rename it so it says what it is, with no change in behaviour.

In both the DOWN and UP cases, when `ScreenUtil.isSmallScreen(activity)` is true, the code creates a `new Handler()`, builds a `TranslateAnimation` and wraps it in a `ViewAnimationStarter`. It then calls `postDelayed(r, 20000)`. A no-argument `Handler` attaches to the looper of the thread that creates it, so the runnable runs on the calling thread, not on a worker. The existing comment already says it is "Posted to a Handler on the calling thread". The variable name `workerThread` contradicts that comment and the real semantics, which is the whole problem.

I'm renaming the local to `handler` in both branches, at both the declaration and the `postDelayed` call. I considered pulling the duplicated setup into one helper, since the two branches differ only in the target Y delta (1.0f vs -1.0f). I decided against it because that would change structure in code with fiddly control flow: DOWN returns early, and UP falls through past its closing brace. A pure rename keeps the behaviour unchanged and the change easy to review. Both variables are locals inside their own blocks, so nothing outside this method can refer to them, and there are no other uses to update.

Nothing about runtime behaviour changes. The same handler construction, delay and runnable are used, so there is nothing new for a test to pin down beyond what already exists. It is enough that the code still compiles and any existing ad-panel animation tests still pass.